ContextFactory.create returns a type named TokenContents$$ExternalSyntheticLambda0. The name says nothing about what callers get back, which is the fresh set of components built for a context. The returned type should be renamed so callers and tests read clearly.

Right now create checks the context with ContextPreconditions, initializes it with ContextInitializer, and then builds seven parts. Some parts take the context, such as the TrustedWebActivityIntent, the immersive-mode display mode and the callback remote. Others do not, such as the intent builder, DefaultModule and the display-mode helpers. It wraps all of them in a holder whose name, TokenContents$$ExternalSyntheticLambda0, is unclear and says nothing about the contents. The class doc already describes it as the component set the factory builds, so the fix is a rename. I am not adding a wrapper or an alias.

I rename the class and its constructor to ContextComponents and keep the field names and constructor order. Construction and behaviour stay the same, including a fresh set on every call. The test in ContextFactoryTest needs its local types updated. It should keep asserting that APP_CONTEXT holds the app and that first.intent.context is the app. Any other callers of the old name probably need a look.